The profile helper casts the result of `toggleWidget.getDataMapper()` to `QMBooleanDataMapper` when it reads toggle widgets, in two places. The settings network helper casts `mAttendeeDAO.init(...)` to `QMAttendee` the same way. These casts are now redundant and should go, so the code reads cleanly and lint stays quiet.

In both toggle branches of `MyProfileViewFragmentHelper`, the code reads the widget's data mapper and casts it explicitly to `QMBooleanDataMapper`. It then checks it for null and reads its id to build the field update. Dropping the explicit cast requires that `getDataMapper()` already returns a type the compiler accepts as `QMBooleanDataMapper`, probably through a typed getter or generics on `QMToggleWidget`. I still need to confirm that return type before dropping the cast. The settings helper has the same redundancy on `mAttendeeDAO.init`, whose return type I also need to check.

I am only removing the casts, not restructuring the loops, so behaviour does not change. The null check on `dataMapper` and the `exists()` check on the attendee stay as they are. A null mapper still skips the update. Nothing else needs to change. The useful checks are a clean compile and the existing tests that save profile toggles and the attendee update path.